Our app lets someone log in only as themselves. A member liaison, meaning a staff or partner user who acts on a member's behalf, has no way to do that from the app. After signing in, a liaison needs to find a member by ID, subscriber SSN, name and date of birth. They then need to confirm they are allowed to act for that member, get a session for the selected member, and sign out cleanly afterwards. Without this, liaisons have to work outside the app. The login API surface needs to support the backend's member-liaison endpoints.

The Retrofit login interface currently covers ISAM/WAM login, OTP generation and validation, OAuth init and submit, and the account-lock call. Nothing in it reaches the backend's member-liaison service under /service-wamauth/memberLiaison, and there is no call to /pkmslogout. The repository, its interface and the login view model are all being extended for the liaison flow, and they need API methods to delegate to. So I'm adding four suspend functions, all carrying the X-Client-FeatureName header like the rest of this interface.

Search and verify are JSON POSTs with typed request bodies. Search returns Response<MPMLiaisonMemberSearchResponse>. The service answers 404 when no member matches, so I return the raw Response rather than the body. That lets the view model tell "not found" apart from a real failure; the contract says a search that finds nobody succeeds with null data. Verify returns Response<Boolean>, since its body is a bare JSON boolean. The member login mirrors the other token calls: form-encoded client_id, client_secret and user_id fields, returning AuthTokenResponse. The repository supplies the id and secret from MPMKeyStoreConstants, so callers pass only the feature name and the member's user id. Sign-out is a plain POST to /pkmslogout returning ResponseBody, like the account-lock call.

I'll note the 404 behaviour and the boolean body in KDoc, because both are easy to mishandle. The converter must parse a top-level JSON boolean, and that probably needs a check against our serialization setup. Tests should use a mock server and cover several things. Search with a match should give a successful Response, and search with a 404 should give an unsuccessful Response with code 404 and no exception. Verify should decode true and false. Login should send the three form fields with the header. Sign-out should hit /pkmslogout.